The operator item search test does not check whether a store's own order quantity comes back for each item. Stores place their own orders, and operators need to see how much each store asked for next to sales, purchase suggestion and cart quantity. The test should confirm that this order quantity is returned correctly per store.

The test buscaItensPorGrupoDescricaoEFornecedor calls montaCarrinho, searches by group and subgroup, and then checks the store entry's qtdVendida, sugestaoCompra and controleCarrinho.qtd. It never looks at what the store itself ordered. No store order exists in the fixture, so if the search fails to join against compras.pedidoloja and compras.itempedidoloja, the test would not catch it. Since no other code file changes here, I assume the search already returns a pedidoDaLoja object per store, and this still needs a look.

Before montaCarrinho, I insert a compras.pedidoloja header for loja 1, dated 2026-12-01 at 08:00 by user gerente. I also insert an itempedidoloja row for barcode 7891000000028 with qtd 15, linked through nPedidoLoja 1 and nloja 1. That assumes the pedido gets number 1 in a fresh database, which I should confirm. The test then asserts that pedidoDaLoja.qtd is 15 on the same loja object where cart qtd is 12. Using a value that differs from both 12 and 30 keeps a mix-up between these sources from slipping through. The remaining search-by-description and barcode assertions stay untouched.